The alarm image/video screen misbehaves in two ways. If the user leaves it while a video download is still running, playback can start on a screen that is already gone, and the player and pending handler work are never cleaned up. Separately, text read from a stream can be garbled when multi-byte characters (such as UTF-8 Chinese text) span read-buffer boundaries. Both should work correctly.

Today onDestroy only calls super and removes the activity from ActivityStack. The MediaPlayer is never released, and anything still posted to handler stays queued. When a download finishes after the user has left, playVideo still goes ahead with the old player. I want onDestroy to clear all callbacks and messages on handler, release mediaPlayer and set it to null. playVideo then returns early when mediaPlayer is null, so a late download just plays nothing. I still need to check whether the download itself runs through handler or on its own thread. If it is its own thread, only the null check protects against a late completion, and that check should come before any other use of the player.

For the stream reader, each chunk is decoded with new String(inputStreamByte, 0, len, encoding). A multi-byte character split across two reads becomes replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, using the same encoding fallback ("utf-8"). A test should feed a stream of multi-byte text in small reads and check the result is unchanged, and should check that calling playVideo after onDestroy does not crash.